Several Robolectric test classes each carry their own copy of the "init the SDK config and accept the terms screen if it opens" routine. The copies have drifted apart. One never waits for the callback after tapping agree. Some record only "ok" or the raw error. Others throw from inside the callback instead of failing the test cleanly. Every test that needs a configured SDK should get config the same way, wait for it properly, and assert on one consistent result. Then setup failures show up plainly and fixes to the flow need making only once.

Right now StartTest keeps a `result` array and a `ParkInitCallback` as fields, plus a private `initConfig(env)`. That method calls `initSDKConfig` and idles until either a result arrives or `SdkHost.startedActivity()` is non-null. If the terms activity opened, it launches it, clicks `lilith_sdk_protocol_agree` and idles again for the result. AccountBindingTest, OtherJobsTest, ReportTest and LoginTest each repeat that sequence inline, and the copies differ in small ways. ReportTest clicks agree but never idles for the callback afterwards, and it never asserts on the outcome, so a failed config only shows up later as a confusing wait on Adjust or AppsFlyer. AccountBindingTest and OtherJobsTest throw an `AssertionError` from `onFail`, which runs on whatever path delivers the callback rather than in the test's own flow. LoginTest asserts a bare "ok".

The underlying cause is simple: there is no shared way to do this, so each class has its own version. SdkHost already holds the other shared steps like `awaitBound`, `idleUntil`, `launch` and `startedActivity`, so that is where this belongs. I'll add a static `initConfig(String env)` there that returns a string, "ok <app id>" on success or "fail <error>" on failure. That lets tests either assert success directly or pattern-match an expected failure, which StartTest's `configFailureReachesTheCallback` needs for "fail 1000[23]404". I could instead have the helper throw on failure, but then the failure-path test couldn't use it, and keeping a second variant would only repeat the duplication I'm removing.

The helper has to keep the two-stage wait. The terms screen opens on a first run, but it might not open in every test, since a test may set things up differently. So the first idle waits for either a result or a started activity, and the click happens only if no result has arrived yet. Then it always idles until the result is in, which is the step ReportTest currently skips. The result array becomes a local, so no state leaks between calls the way StartTest's fields would if they were ever reused.

Each caller then becomes one `assertEquals("ok 10086", SdkHost.initConfig(SdkHost.ENV))`. That is stricter than before: ReportTest and LoginTest now check the app id, and ReportTest now checks the outcome at all. I still need to confirm that the environments those tests set up, such as ReportTest's custom parkWayConfig and OtherJobsTest's vietnam switch, still yield app id 10086, because StartTest's expectation of that value comes from the default config. The `ConfigParmsInfo` and `ParkInitCallback` imports move into SdkHost. ReportTest keeps its `ConfigParmsInfo` import because it still appears among the imports that stay.

For verification, the StartTest cases already cover this: success through the terms screen, a call made before the bind that gets replayed once bound, failover after `failNext(1)`, and a failure string for an unknown environment. The other classes' setups now fail loudly if config doesn't arrive.